In the camera detail screen, the two fields that hold the LED and night-light on/off state are named presetIndex and cruiseIndex2. Those names suggest PTZ preset and cruise indexes, not light states, so anyone reading the code or the extras sent to the light settings screen has to trace through comments to learn what they mean. The fields should carry names that say they hold the LED state and the night-light state. Behaviour must stay exactly the same: same defaults, same intent extras, same handling of updates.

Right now the activity declares presetIndex and cruiseIndex2 as public ints that default to -1. On startup they are filled from the it_isOpenLed and it_isOpenNightLight extras, and any value other than 1, including a missing key, becomes 0. The callbacks onPresetIndexUpdated and onCruiseIndexUpdated write msg.obj into them. When the light settings screen is launched, they are passed back out as it_isOpenLed and it_isOpenNightLight, depending on what CameraCapability.getLightType reports. Nothing about these values is an index, and a comment already has to explain that "presetIndex holds the it_isOpenLed extra", which is a sign the name is wrong.

I'll rename the fields to ledState and nightLightState and update the doc comment and the inline comment to match. I'll leave the callback names onPresetIndexUpdated and onCruiseIndexUpdated alone. They probably come from a listener interface defined elsewhere, so renaming them would spread the change beyond this file. Only the field assignments inside them change. I'll also leave the extra keys it_isOpenLed and it_isOpenNightLight as they are, because the receiving activity reads them.

The fields are public, so other classes might read or write presetIndex or cruiseIndex2 directly. I still need to search the project for those names before renaming. If anything outside this file uses them, it has to be renamed too, or the build breaks. The -1 default and the 1-or-0 coercion in the bundle read stay the same. The three branches of the light-type check still send the same extras: both values for LIGHT_LED_AND_NIGHT_LIGHT, only the night-light value for LIGHT_NIGHT_LIGHT, and only the LED value for LIGHT_LED.

Since this is a pure rename, a test should pin down that the behaviour did not move. Starting the activity with it_isOpenLed set to 1 and no night-light key should give ledState 1 and nightLightState 0. Delivering a message with an Integer to each update callback should set the matching field. Launching the light settings screen for each light type should put the same extras, with the same values, on the intent as before.